The per-game statistics code is hard to follow because its names don't match what it stores. The value recorded as "deals" is really the best score. "Hints used" holds the fewest moves in a win. "Total moves" holds accumulated score. The end-of-game summary also calls the move count "undos" and the score "deals". Anyone changing the stats screen, or adding a stat, is likely to wire the wrong number. I want every record field and local name to say what it holds. Behaviour, analytics values and the saved stats format must stay exactly as they are, so existing players keep their records.

When a game ends, the record-update code in GameController takes computeScore() into a local called newDeals and adds it to currentRecord.totalMoves. It takes getMoveCount() into newUndos and adds it to totalUndos. It adds getPoints() to totalScore. On a win it keeps the maximum score in deals and the minimum move count in hintsUsed, treating a value of 0 or less as "no best yet". It adds moves to winUndos and score to winMoves. So almost every field name points at a different quantity than the one it carries: totalScore is really foundation cards, and winMoves is really winning score. The summary builder repeats the confusion with locals named undos, deals and dealTime. Nothing is computed wrongly today. The mislabelling is the whole problem, and it is a trap for the next person who reads winMoves expecting moves.

The fix is a consistent rename, not a change in what is stored. I'm renaming the record fields in GameStats to bestScore, fewestMoves, totalScore, totalMoves, winMoves, winScore and totalFoundationCards. The locals in GameController become newScore, newMoves, moves, score and time. I considered leaving the fields alone and just adding comments, but the names are read in several places (par values, summary rows, reset, serialization), and a comment at the declaration won't stop a wrong read elsewhere. Several of the new names reuse old ones with a different meaning: totalScore, totalMoves and winMoves all swap meaning. So every use has to be checked by meaning rather than by a search-and-replace on the name.

The biggest risk is the saved stats. readFields and writeFields go through the fields by position with DataInputStream and DataOutputStream. To keep existing files readable, each slot must keep carrying the same quantity. The first int after gamesWon stays the best score and the next stays the total score. After bestLossStreak come the fewest moves, total moves, winning moves and winning score, then winTime, with foundation cards last. Only the field names attached to each slot change, and the types stay int or long as before. resetFields just needs every renamed field zeroed, and the order there doesn't matter.

The par setters keep the same inputs: setParScore gets the best score, setParMoves gets the fewest moves, and setParTime and setParCount are unchanged. They are still taken before the bests update, so the status text still compares against the previous record. The logEvent call keeps sending the computed score under "score", now through newScore. The summary logic is the same: the "new best moves" note appears when par moves is 0 or less or the count is below par. The score note appears when the score is strictly greater than par score. The time note appears when par time is 0 or less or the time is below par.

Beyond these two classes, buildSummary and anything else that reads the record fields still needs a look, probably the stats screen and any averages built from the total and win fields. Each reference must map to the intended meaning, and a read of the old totalScore must become totalFoundationCards, not the new totalScore.

A test should write a record with distinct values in every field using the old layout, read it back, and check that each value lands in the correctly named field. It should also run a won game and a lost game through the update and check bestScore as a max, fewestMoves as a min with the zero-means-unset rule, the win-only accumulators, and unchanged par values.